The statement parsers return their parse actions from getParseAction as bare integers (0 through 4). Readers have to remember which number means discard, shift, extract-shift-element, flush or error, and comments such as "defaults to 4 (error)" are there to make up for it. The return values should be readable and self-explanatory, and parsing behaviour must not change.

Right now getParseAction in this throw statement starts returnCode at 4, which is the error case. It sets 0 when it consumes the throw keyword, 1 when it hands off to the expression, 3 on an explicit semicolon, and 2 when a null token, close brace or line break ends the statement without consuming the token. The same meanings repeat across the variable, return, switch and do statements, and probably across other statements too. So I want each value to have one named definition. A shared one, reachable from Statement, means every subclass uses the same names: ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH and ACTION_ERROR. That beats local constants or per-file comments, which could drift apart.

This is a pure renaming. Each constant must keep its exact old integer value, because the caller that reads these actions probably still compares numbers, and I need to check that. Token-type literals like 102 and 1006 are a separate issue and I'm not touching them here. Existing parser tests should pass unchanged. A useful addition would be a test that pins each constant to its value. That would catch a later reordering silently breaking the caller.